The question screens reach the application singleton under different names. The multi-choice and single-choice answer listeners use InterviewApp. The text question fragments use VideoApp. All of them read dynamicLabels and call the rounded-background and primary-button styling helpers through that instance. This split makes it unclear which application object is the real one, and it keeps these screens tied to old classes. Every question screen should go through the single application class in app.injection, PhenomApp. Behaviour must stay the same: the same labels, the same save-button enabling, and the same styling.

Today MultiChoiceAnswerListener.onSelectionChanged takes dynamicLabels from InterviewApp.instance. It uses them to recognise update mode, which it detects by the save button's text matching the update label, either the dynamic one or the string resource, ignoring case. In that mode it fully enables the button, styles it with setBorderRadiusForPrimaryButton, and then compares previousSelectionKey with currentSelectionKey. If they match, it dims the button to half alpha, disables it, and applies setRoundedBackground with borderDefault and white text. The single-choice listener instead compares the new label with selectedModel's label, enabling and styling the button only when they differ and otherwise dimming and disabling it. The text question fragments do the same through VideoApp.instance.

The need is consolidation. The app singleton these screens expect now lives as PhenomApp in app.injection, so the import and every InterviewApp or VideoApp reference in these files moves over. I am keeping the field and method names (instance, dynamicLabels, setBorderRadiusForPrimaryButton, setRoundedBackground) as they are instead of adding an adapter or injecting a dependency. That keeps the edit mechanical and leaves the control flow untouched. PhenomApp probably exposes those members with the same signatures, but I still need to check that against the class itself. I also need to check that it fills dynamicLabels before these fragments run. An uninitialised instance or a null map would now throw inside the try, and the empty catch would silently leave the button unchanged.

Other files that still import app.main.core.InterviewApp or VideoApp need a project-wide search, so that no screen keeps pointing at a stale singleton. A test should drive onSelectionChanged in update mode with an unchanged selection and check that the button ends disabled at 0.5 alpha. A changed selection should leave it enabled at full alpha. A dynamic update label should be recognised the same way the resource string is.